The tools fragment doesn't set up its immersive status bar properly. It calls the ImmersionBar helper by opaque short names and points the title-bar padding at the wrong view. The screen should lay out its status-bar area correctly, like the other screens, so the tool buttons sit below the system bar.

Right now initView in WhzjToolsFragment gets an ImmersionBar through `l`, hands it the binding's `titleBar` through `j`, and then calls `d`. I can't tell what these one-letter calls actually do. The other screens that are being fixed alongside this one (FeedbackActivity, CalculationActivity) move to the library's real API: `with`, `titleBar(view)`, `init`. This fragment should follow the same path.

I'll keep the existing shape: with on requireActivity(), titleBar, init. The one change is the target view, which should be `vStatusBar`, the binding's status-bar placeholder view. I'm inferring that from the name, so I should check that this id is present in the layout. The button wiring below should keep pointing at ToolClickListener; the listener class is being renamed to that name, so the reference should resolve without other edits. A check should confirm that the fragment inflates and initView runs without crashing, and that `vStatusBar` ends up padded by the status-bar height.